When a user reorders or deletes stories in the loaded media article list, any story whose picture path is not an existing local file (an empty path or a URL) causes the reorder step to stop partway. Stories that were not yet reinserted disappear from the database and the list is never reloaded. Every story should be kept and the list refreshed.

In case 3 of the handler in LoadedMediaArticleFragment, every row listed in idsToDelete is deleted first. The code then walks reorderedStories from the last entry to the first and reinserts each one through StoryInsert.storyInsert. Before each insert it builds a File from the story's path and returns from the handler if that file does not exist. The path is probably often empty or a URL rather than a local file. In that case the check fails on a perfectly valid story, the rows still waiting to be reinserted are already gone from the database, and the reload that follows the loop is skipped.

The existence check has nothing to do with the story record itself, so I am removing it. I am not changing it to skip just that one story, because that would still drop the story. Each story is now reinserted whatever its path holds, and the File import goes away with the check. I still need to look at whether anything that displays the picture assumes the file exists. A test should set up stories with an empty path, a URL path and a real file path, run the reorder, and check that all of them come back in the expected order and that the list reloads.